In CAPFMessageQueue, a consumer blocked in get() on an empty queue holds the queue's monitor while it waits. A producer calling put() from another thread then blocks as well, so the message never arrives and both threads hang. get() should wait for a message without stopping producers.

Right now get() is a synchronized method and calls isAvailable() while holding the queue's lock. isAvailable() waits on condition.waitTrue() whenever putCount <= getCount. The comment there already says it: put() from another thread blocks until the wait ends. But the wait only ends once a put happens, so the consumer and producer deadlock. I probably shouldn't make put() unsynchronized to work around this, because putCount and the messages map need consistent updates.

Instead I'll take the synchronized modifier off get() and call isAvailable() before taking the lock. Then I enter synchronized(this) and re-check putCount > getCount before reading and incrementing getCount. The re-check matters: with several consumers, another get() can take the message between the wait and the lock, and in that case this caller returns null, as the old else branch did. The comment in isAvailable() needs updating to match. A test should start a consumer on an empty queue, put from a second thread, and assert that get() returns that message instead of hanging.